There is no test coverage yet for the channel order and channel choice screens that open from the main screen's menu. These tests need to leave the main activity, then come back to it and check that the column headers reflect the changes. Today the shared start-up helper only gives back a finished activity, so a test cannot drive the main screen's lifecycle.

Today AppTestHelper.startMain hands back a BroadcastScheduleActivity. That is fine for MainScreenTest, SearchTest, ReminderTest and StartApp, which only need the activity. The new channel screen tests need more than that. They must click a menu item, pause the main activity, build the next started activity, and later call resume on the main screen so it reloads its column headers. A bare activity cannot be paused and resumed the way Robolectric does it. So I am changing startMain to return the ActivityController. I prefer this to adding a second helper, which would duplicate the setup.

Every existing caller then has to append .get(). In this file that means the two tests that read the title and move between days. ReminderTest's private withText view search is wanted in SearchTest and the new tests too. So it moves into AppTestHelper, and the ReminderTest and SearchTest calls are updated to use it there. The existing tests should behave exactly as before. That confirms the only difference is the return type.